When `addUserToGroup` is given a user name or group name that doesn't match anything, it still goes on to attempt the membership change, passing a missing group or person along. It should fail clearly instead, with an error saying which name was not found.

Right now `addUserToGroup` calls `getGroupOrRoleByName` and `getPersonByName`. The comment above these calls admits that either lookup can return null when nothing matches, and that the membership call is then made with that null. It also logs "Adding Person ... to IdentityGroup ..." as if everything were fine. So a typo in a name produces either a confusing failure further down or a silent no-op, depending on how the metadata API treats null, and it's probably the former.

I'll check both results right after the lookups and throw an `IllegalArgumentException` that names the user, the group, and which of the two was missing. That happens before the debug log and before any membership change. When both are missing, the message reports "group", because the group is checked first. That's good enough. The method already declares `throws Exception`, so callers are fine. I'll also reword the comment to say that no change is made in this case. A test should pass an unknown group, then an unknown user, and assert the exception, the message, and that membership stays untouched.